The TaskViewHolder binding class in the paged tasks adapter calls its required-view lookups through a helper imported from a `bindings.internal` package. That helper does not match the Butter Knife `Unbinder` these bindings implement. The sibling binding classes each name a different helper package. Every binding should use Butter Knife's own lookup helper, so the classes compile together and fail the same way when a view is missing.

Right now `PagedTasksAdapter$TaskViewHolder_ViewBinding` imports `bindings.internal.BindingUtils` and calls its `findRequiredViewAsType` four times, for `chcChronometer`, `tcbCheckBox`, `tvTaskName` and `vgTask`. The class implements `Unbinder`, which the sibling bindings import from `butterknife`. The lookup helper, though, comes from a package that differs from file to file: `bindings.internal`, `binding.internal`, `binding.support.ViewBindingUtils`. I doubt those all resolve, so this is probably why the bindings don't build or behave consistently. Butter Knife ships the matching helper as `butterknife.internal.Utils` with the same `findRequiredViewAsType(source, id, description, class)` signature. The fix is to swap the import and the call-site qualifier and leave the ids, field descriptions and target classes exactly as they are.

I could write a local wrapper that keeps the old name. That would just add another home-grown helper, when the library these classes already depend on provides one. The same swap is needed in the project task list, timer history and timer card bindings. In the project task list binding I also need to add the missing `unbind()`. A test should inflate the row and check that all four fields are non-null and of the right type. It should also check that a layout missing one of these ids fails at bind time, with the field name in the message.